The result-viewing class that opens supply-outcome files is hard to read and maintain. Its variables have names that say nothing (gd, tt, prova, nt, ff, i) or that mislead: altezzaRecord holds a record length, errore is true when the length is correct, and azienda is just a line of text. Several locals are declared and never used, and strings are wrapped in needless new String or StringBuffer calls. I want the code cleaned up so names describe what they hold and dead declarations disappear, with no change at all in behaviour: same files, same messages, same results.

Right now chiamaVisual, the two length checks, convertiCodificaFile, executeCommand, leggiPrimoRecord and showDiretta all work, but they are full of opaque or misleading names. In chiamaVisual the same name gd means the linuxPDF.cfg file on the Linux path and the temporary outcome file percorso1 on the other platforms. tt is the intermediate file for the encoding conversion, prova is the ScriviPDF converter, and nt is a FileCopy. In controllaLunghezza2 the Integer returned by getLunghezza is called altezzaRecord, "height", though the log line already calls it lunghezzaRecord. In showDiretta, errore takes the result of controllaLunghezza2, which returns true when the file length is a positive multiple of the record length. So "if (!errore)" actually means "if the length is wrong", the reverse of how it reads.

I plan a pure rename-and-trim pass. Each variable gets a name for what it holds: fileTemporaneo, convertitorePDF, configurazionePDF, fileEsito, copia, configurazione, lunghezzaFile, lunghezzaLetta, riga, codice and lunghezzaCorretta. I am not pulling chiamaVisual apart into smaller methods or touching the control flow, even though the method plainly invites that. Any structural change there risks altering which error dialog shows or when files get deleted, and the goal is readability with zero behavioural risk.

I also remove dead locals: percorso in chiamaVisual, out inside the Linux config-reading block, messaggio in help and help1, and the unused StringBuffer text in leggiFiledgn and leggiPrimoRecord. In convertiCodificaFile, nInput and nOutput only copy the parameters, so I use nomeFileInput and nomeFileOutput directly. new String("D") becomes "D", new String("") becomes "", and the StringBuffer that builds nomeWri becomes a simple concatenation. Each of these produces the same value. The "D" argument is passed as a constructor argument through ClassRunner, and probably only its contents matter there, not its identity. That is worth a quick look at ClassRunner to make sure nothing compares by reference.

For edge cases I have to be careful with scoping. gd appears in two separate branches of chiamaVisual, so each rename must stay inside its own block. fileEsito must be the name used in the catch that deletes the temporary file. tt must be replaced both where it feeds convertiCodificaFile and ScriviPDF and in the final delete of the temporary file, or the temp file would be left behind. The string literals "temporaneoPDF" and "wripdf.pdf" and all dialog texts stay exactly as they are. The modulo by lunghezzaRecord, the "% 100L" check and the "> 0L" guards keep their exact form. The log message "lunghezzaRecord: " stays as it is, so existing log reading is unaffected. Every rename is a local, so no other file should need edits, and none of the names I choose should shadow a field. That needs a check against the class's fields, especially for names like file and copia.

A test should pin down unchanged behaviour. controllaLunghezza and controllaLunghezza2 should return true for a non-empty file whose length is a multiple of the record length, and false for an empty file or a non-multiple. showDiretta should still show the length error dialog exactly when controllaLunghezza2 returns false. The Linux path should still produce wripdf.pdf and then delete both the .wri file and temporaneoPDF. On other platforms the outcome file should still be copied into temp_esito.txt and removed on failure. leggiPrimoRecord should return characters 2 through 6 of the first line, and convertiCodificaFile should produce the same output lines ending in CRLF.